The analytics tags in the SIP non-PP purchase and document screens use the wrong category label. The category segment in page names such as doc_list, doc_detail, tnc and doc_acknowledge, and in subSection3, should carry the fund category, so reports group these screens correctly.

Today each SIP non-PP screen, including this documents fragment, builds its category from AATaggingUtils.getProductCategoryLabel(isNonPPBondLinked()). It puts that value into the page name, for example "cn:%s:mb:treasures:login:invest:sd_non_pp:%s:doc_list", and into the extra params. The label feeds straight into every page name of the flow, so a wrong value reaches every tag. I will switch all these call sites to AATaggingUtils.getFundCategory and pass it the same bond-linked flag. I will not edit getProductCategoryLabel itself, because other flows probably still depend on its output.

The same swap is needed in the review, risk disclosure, details, input, T&C documents, completion and disclosure verification fragments, and in the transaction-cancel completion screen. The null catalog-item guards stay as they are. The disclosure screen passes a boxed Boolean, so I still need to check how getFundCategory handles null. A test should assert the exact doc_list and doc_detail page names for both flag values.